The generated data-binding classes, TwoLineItemBinding among them, override a method named t that takes a Post, and they call an unnamed c() to signal changes. These do not line up with the standard ViewDataBinding contract. They should implement the real data-binding callbacks so the bindings compile and behave as the library expects.

Right now TwoLineItemBinding declares an override t(Post post) that just returns false. Its two setters mark dirty flags and then call c() before requestRebind(). Neither name is meaningful, and the Post type is unrelated to this layout. ViewDataBinding actually requires setVariable(int, Object) and onFieldChange(int, Object, int), and change notification goes through notifyChange(). So I am replacing t with setVariable, keeping the body that returns false, since this layout exposes no variables that way. I am also adding an onFieldChange that returns false, because nothing here observes fields. Both setters will call notifyChange() in place of c(), and the app.post2.Post import is no longer needed.

The same pattern appears in many binding classes: PostStatsBinding, DateLabelBinding, ItemProductBinding, FilterMoreBinding and others. Each gets the same treatment so the whole set matches the base class. Dirty-flag handling stays the same: bits are still OR-ed in under synchronized. A test should check that setVariable returns false for any id, and that calling a setter still triggers a rebind.